The activity base classes configure the immersive status bar through a class and methods with unreadable names (d_2, G, o, f, y, A, h, e). Nobody can tell what each call does or safely change the bar setup. The calls should use the library's public ImmersionBar API by its real names, with the same behaviour.

Right now Base1Activity gets a bar helper with d_2.G(this) in onCreate. It then calls o(true), f(true), y(R.color.tip_background), A(false) and h(). In onDestroy, after super.onDestroy(), it gets the helper again and calls e(). Those names say nothing. Other activities make the same sequence of calls, and some of them already write ImmersionBar.with(this). So I read the calls as keyboardEnable, fitsSystemWindows, statusBarColor, statusBarDarkFont, init, and destroy at teardown.

I will switch the import to com.gyf.immersionbar.ImmersionBar and call those methods. I keep the same order, arguments and light font (false), and I leave destroy after super.onDestroy() where it is. I won't restructure or pull this into a shared helper, because the rename should change no behaviour. The other base activities, StartupActivity and the Kotlin screens need the same rename, including the call sites that use F or t0 instead of G. The Kotlin chains other than the one in X5WebViewActivity end in E(), which becomes init(). I still need to check that the ImmersionBar dependency the project declares really exposes these names. A check should confirm the project builds and that the bar color and font look the same as before.